Typing in the home search box can crash the suggestion list or make it show stale entries. The suggestion adapter's filter changes the list the adapter serves while it is still searching on its background thread, before any results are published. Suggestions should change only when a finished search is published on the UI thread.

The home screen's AutoCompleteTextView is backed by a Filterable adapter. Its Filter probably writes the matches into the adapter's own list inside performFiltering, which Android runs on the filter's worker thread. That means getCount and getItem can change under the dropdown's ListView without a notifyDataSetChanged on the main thread. The usual result is the "content of the adapter has changed but ListView did not receive a notification" crash, or a dropdown showing half-updated rows.

The fix is to have performFiltering build a fresh list, return it in FilterResults.values and count, and leave the adapter's data alone. publishResults then swaps that list in and calls notifyDataSetChanged or notifyDataSetInvalidated. Guarding the shared list with a lock would not help, because the ListView still needs the change and the notification to arrive together on the UI thread. I also need to handle a null or empty constraint, and a search with no matches, so the list stays consistent in each case. The test types "cater" and expects 3 suggestions. It then calls performFiltering directly through reflection with "qqq", standing in for the worker thread, and checks that the count is still 3 because nothing has been published yet.